Cutting a recording on the sound-cut screen only honours whole seconds: a handle at 2.5 s cuts at 2 s, and two handles inside the same second save nothing. The byte arithmetic also divides before multiplying, losing data. Cuts should follow the handles to the millisecond, land on whole sample frames so the WAV stays valid, and the tests should check this precisely.

Today onScrollThumb stores startTime and endTime as the scroll info divided by 1000. The save path then multiplies both by 1000 before calling cut, so every cut snaps down to a second boundary. Inside cut, destBytes and skipBytes are computed as maxBytes / maxEndMS times a span. That integer division truncates the bytes-per-millisecond rate; the current test encodes this by expecting 88 bytes per millisecond instead of 88.2. I will keep startTime and endTime in milliseconds and pass them to cut unchanged. endTime also has to be set to voiceDuration once preparation finishes, so an untouched end handle still means the whole recording. In cut I will multiply first and then divide. Done that way, a byte count can fall in the middle of a sample. I will read the 44-byte header up front, take the block align from bytes 32–33 (at least 1), and round both counts down to it. The header array is now created before maxBytes, so its later allocation goes away.

The test should pin the PCM size to (end - start) * 882 / 10, rounded down to an even number of bytes for mono 16-bit. It should also keep checking the RIFF and data sizes in the header.